The property verification screen (产权验证页) hooks into keyboard show/hide through classes and methods with unclear one-letter names. This makes the form's keyboard handling hard to read and maintain. It should use the same readable keyboard-visibility listener the other screens use, and its behaviour should not change.

Right now `PropertyVerificationActivity` registers a keyboard listener by calling `c_2.b(this, new d_2() { … })` and overriding `a(boolean isOpen)`. The callback body is fine. It takes the keyboard height as the root view height minus the bottom of the visible frame and uses that as the scroll view's bottom margin, so the form stays above the keyboard. The problem is only the names: nothing about `c_2`, `d_2` or `a` says what they do. Other screens, such as the chat room, are moving to `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` and `onVisibilityChanged`. I want this screen to match them instead of keeping or wrapping the unclear types.

The change is mechanical. I swap the two imports, the registration call, the interface and the overridden method name, and I leave the margin logic untouched. The override has to match `onVisibilityChanged` exactly, or the anonymous class won't compile. I still need to confirm the build pulls in that library for this module. A manual check should show that focusing a field on this form moves the scroll content above the keyboard, and that the callback still fires with the right `isOpen` value on both open and close.